In FilterApplier, the local that holds each job's single-thread pool is named after the factory method that creates it, `newFixedThreadPool`. It reads as a call, not as a value. It should get a plain name that says what it is, with no change in behaviour, so the submission code is easier to follow.

Each call in FilterApplier builds a one-thread pool with Executors.newFixedThreadPool(1). It stores the pool in filterJobData.executor, wires up the FilterJobCallback wrapper, and submits a FilterJob to that pool. The local is called `newFixedThreadPool`, which repeats the factory method's name and makes `newFixedThreadPool.submit(...)` look like a chained static call. Calling it `executor` matches the field it is assigned to and says what the value is. I am keeping the variable and not inlining the factory call into the field assignment, because the same reference is used twice, for the field and for submit.

This is a pure rename. The pool size stays at 1, and the order stays the same: assign the executor, then bitmap, filter and callback, then submit. The earlier executorService.shutdown() is untouched. The name is local, so nothing outside the method needs updating. A similar naming cleanup is happening in DelayedWorkTracker alongside this. No new test is needed, but existing filter tests should still pass.